When the map screen is recreated, for example on rotation, while the rating prompt is showing, the prompt does not come back properly. After recreation the prompt should reappear and keep working, reading and writing the same driver preferences as before.

RatingDialog currently receives DriverPreferences through its constructor, and create() just calls that constructor. The fragment manager restores fragments after recreation by calling a no-argument constructor. RatingDialog has none, so restoring the showing dialog fails. The lowPowerModeManager is already a Hilt-injected lateinit field, so I'll make preferenceStore one too and drop the constructor parameter.

I'm keeping create(preferenceStore) so callers stay the same. It builds the dialog and assigns the field directly. The component's member-injection for RatingDialog also has to set preferenceStore, alongside the low-power mode manager. When the dialog is attached, injection will probably replace the caller's instance with the component's. That is probably the same singleton, but it still needs a look.

The test shows the prompt, runs pause, stop, save-state and destroy on HomeActivity, and rebuilds it from the saved Bundle. It should then find a RatingDialog again, as a new instance rather than the old one.